The screen tests for the player each carry their own copies of the same small routines. They find a dialog fragment by looping over the fragment manager, click and then let the main looper settle, measure and lay out a list to reach a row, and drive a drag through the adapter's callbacks. These copies have drifted apart: some return a view holder and some return a view, and there are two different "wait for loaders" routines. I want the queue-sheet test, and the tests like it, to use one shared set of these user actions so they all behave the same way.

In ShowingQueueDialogTest, setup opens the queue sheet. It then walks getSupportFragmentManager().getFragments() and keeps the last ShowingQueueDialog it sees. The private click calls performClick and then SessionBridge.idle(). The private row casts the view to RecyclerView, forces an exact 320 by 400 measure and layout, and returns a ViewHolder, so every caller has to add .itemView. The drag test calls sheet.manageAdapter.onItemDragMoving and onItemDragEnd directly, which ties it to the adapter's internal callback names rather than to a drag on the list. BaseMiniPlayerActivityTest, MainActivityTest and OptionsSongDialogTest repeat the fragment loop in their own versions, and the mini-player test repeats the same click and row code.

ScreenActions already holds a click for the playlist screens, and LibraryFixture already has an idle. I plan to send this test's click and row through ScreenActions. The new row takes a RecyclerView and a position and returns the item view, so callers use findViewById on it directly. Fragment lookup goes to LibraryFixture.tab(activity, type), which returns the typed fragment. The drag becomes ScreenActions.drag(list, from, to), so the test no longer names manageAdapter. The drag test still calls SessionBridge.idle() itself after the drag. I could keep local helpers and only fix their return types, but that leaves five copies that can drift again. A single shared helper also means the fixed layout size used for rows is decided in one place.

ScreenActions.idle duplicates LibraryFixture.idle, since both let loader threads finish. I am removing it and moving its callers, which include ManagePlaylistActivityTest and the static imports in two other tests, over to LibraryFixture.idle. LocalFolderActivityTest opens its options menu with a bare performClick followed by SessionBridge.idle(). It should use the shared click like the rest of that file. The old fragment loops kept the last match, except MainActivityTest's, which returned the first, and the mini-player test only checked that some match existed. tab should give the fragment that is actually showing, and that test can then assert isAdded() on it. Whether tab handles a missing fragment needs a look, because OptionsSongDialogTest uses the result straight away.

The existing assertions should stay as they are and still pass: tapping row 1 plays id "2", removing the current song advances and relabels the mode text, and dragging row 0 to position 2 reorders the queue to b, c, a while a stays the current song and the first row after Done starts with "B". If the drag helper does not complete the move the way the adapter callbacks did, the reorder assertions will catch it.